Parsing a spec string such as "moves:a,b" with CobbleSpec.fromString keeps only the first value of the list. The rest are taken as a species or dropped. A spec's toString output should parse back to an equal spec, so that printed specs can be stored and read again reliably.

Right now fromString splits the whole string on every comma. A multi-value field like "moves:a,b" therefore becomes "moves:a" plus a bare "b". That bare part becomes the species only if no species is set yet, and otherwise it is dropped. toString also joins lists with ',', so fields like moves, abilities and types do not survive a round trip. I could change the output separator, but the printed form is already pinned by an existing test, so I will fix the parser instead. While splitting, I will glue any piece without a ':' back onto the previous part whenever that part starts with moves, move, abilities or types (case-insensitive, allowing whitespace). Other bare pieces still go through the species path. The toString comment should be updated to say the output parses back to an equal spec.

For tests, the existing check expecting List.of("a") for "moves:a,b" becomes List.of("a", "b"). I will also assert that the full pikachu spec, which has moves, abilities and types lists, equals CobbleSpec.fromString of its own toString. That equality probably depends on how CobbleSpec defines equals, which still needs a look. One edge case stays open: "pikachu,moves:a,b" keeps "pikachu" as the species, but a bare word that comes right after a list field is always read as a list value.